Ad lifecycle events reach listeners under the wrong names across the ad adapters. A successful load is reported as an expiry, a paid revenue event is reported as a load, and so on. Each SDK callback should be reported under its matching lifecycle event, so that listeners and revenue tracking react to what actually happened.

In this interstitial load callback, the success branch attaches an OnPaidEventListener that calls owner.notifyAdLoaded with the adValue. At the end it calls owner.notifyAdExpired to announce the load. So a paid event shows up as a load, and a real load shows up as an expiry. The other adapters have the same kind of shuffle. onAdDisplayed goes to notifyAdCompleted, onAdHidden goes to notifyAdImpression, onAdClicked goes to notifyAdClosed, and display failures go to notifyAdFailed. The cause looks like a set of notify methods whose names do not line up with the events they stand for. I want to fix the names, not keep a confusing mapping. In this branch, the paid listener should call notifyAdRevenuePaid and the final call should be notifyAdLoaded. I keep the ordering, so the load event still goes out after the callbacks are attached. I keep getAd() being read lazily inside the paid listener, so responseInfo is still null if the state has been cleared by then.

The shared base that declares these notify methods, and every listener that consumes them, still needs a look. That includes adapters not covered here, so that none keeps calling the old names. Tests should pin each SDK callback to its matching event. A load should produce a loaded event and never an expired one. A paid callback should produce a revenue event carrying the adValue.